Chat message types in the voice room screen are written as raw integers: 272, 273, 274, 275 and 288. These are used both when a chat is created and when a chat's type is checked. Nobody reading the code can tell what a number means without looking it up. A typo in one of them would silently send a message down the wrong path. The same kinds are already handled with bare numbers in several other room screens. I want every place that creates or checks a chat type to refer to that kind by a readable name, with no change to how messages behave.

In VoiceActivity, every chat kind is a bare integer. addSystemMsg builds a Chat with 274. userChatInfo branches on 273 for private messages, which get a blacklist check, and on 272 for public ones, which get the sender looked up in the room. The enter message uses 275, and the kick-out message uses 288. Both of those builders first check whether the last chat has the same type and remove it if so, so repeated notices replace one another instead of piling up. That dedup step only works if the value used to build the chat and the value used to check it are the same number. With literals, that agreement depends on the developer typing it right twice.

I'll reference named constants on the Chat class instead: CHAT_PUBLIC, CHAT_PRIVATE, CHAT_SYSTEM, CHAT_ENTER and CHAT_ROOM_KICK_OUT. The same numbers appear in TopLayerFragment, RoomActivity and Room. There I'll also need CHAT_LIKE, CHAT_REWARD, CHAT_ATTENTION, CHAT_FIREWORK, CHAT_RED_PACKET and CHAT_GIFT. All of them belong in one place, so they'll be static final ints on Chat. I could add a private constants block in each activity, but that would copy the mapping into every screen and let the copies drift apart. An enum would be more type-safe, but getType() and the Chat constructors take an int, and that int probably comes off the wire. Switching to an enum would mean changing the model and the parsing, which is beyond the scope of a readability change.

Room.java uses these values as switch case labels, so they must be compile-time constants: public static final int with a literal initializer. Each constant has to carry exactly the value it replaces: 272 public, 273 private, 274 system, 275 enter, 276 like, 277 gift, 278 reward, 279 firework, 280 attention, 281 red packet, 288 kick-out. Getting even one wrong would change message routing with no compile error. Comments elsewhere still cite the raw numbers, which is fine for now.

No behaviour should change, so a test should pin the mapping itself. It should assert each Chat constant's numeric value against the list above. A test that builds an enter chat twice and confirms that only one remains in the list would cover the dedup path.